The Kryo scan serializers, the deprecation one among them, still take and return the old event model classes, such as DeprecationEvent from com.torronix.scan.model.event. The event model now lives in the versioned com.torronix.scan.eventmodel package. Until the serializers use those classes, deprecation events built with the current model cannot be written, and reads hand back the outdated type. Each serializer's public entry points should accept and return the matching versioned record. The bytes written and read must stay exactly as they are, so existing scan data still decodes.

Today DeprecationSerializer is bound to com.torronix.scan.model.event.DeprecationEvent. The untyped write(Object, ScanOutput) casts to that class. writeDeprecation packs five flags into bits 0 to 4 of a header byte, in field order. readDeprecation reads the header byte, then takes id from a long if bit 0 is clear and uses 0 otherwise. When their bits are set, message, removalDetails and type fall back to "" and advice falls back to null. It then builds a new DeprecationEvent. The encoding itself is fine. The problem is only which class sits at each end, and callers on the new model hand in com.torronix.scan.eventmodel.DeprecationNotice_1_0.

I can see two ways to do this. One is to keep the old type and convert between the two models at the boundary. The other is to point the serializer directly at DeprecationNotice_1_0. Converting would keep both models alive and add copying for every event. The serializer already reads fields by name and calls the constructor positionally. The neighbouring serializers are moving the same way: DeprecationWithDocumentation goes to DeprecationNotice_1_1, ProjectNode to Project_2_0, BuildIdSerializer2 to LoadProjectsFinished_1_0, and IdSerializer to TaskGraphWhenReadyExecutionFinished_1_0. So I will retarget the type everywhere it appears. That covers the import, the cast in write(Object), both writeDeprecation overloads, both readDeprecation overloads, the constructor call, and the javadoc record sketch, so the comment matches the type. The header layout and the read defaults do not change.

The main risk is shape. This code reads event.id and the other fields directly, so the new record must expose the same field names. Its constructor must also take id, message, removalDetails, type and advice in the same order. Otherwise a swapped pair of strings would compile and silently decode into the wrong fields. I need to check that against the DeprecationNotice_1_0 definition. The isNonZero and isNonEmpty checks also rely on the field types being unchanged. Anything that registers this serializer by class, or calls readDeprecation and expects the old type, probably needs updating as well, and I still need to look for those places.

Tests should round-trip a fully populated DeprecationNotice_1_0 and one with every field empty or zero. The second case pins down that id reads back as 0, the three strings as "", and advice as null. A test should also confirm that the bytes written for a given set of values are the same as before, so older scan data still decodes. Finally, passing a wrong type to write(Object) should still fail on the cast.